The layout-direction type is still called the opaque name wq3 throughout the codebase. In MultiFunction it appears in the offscreen-bitmap drawing code, where the direction is read and then saved and restored. It should read as a layout direction everywhere, so the drawing code is easier to follow.

In MultiFunction's offscreen drawing path, I read the layout direction from drawScope.a.getLayoutDirection() into a local. I stash the shared draw parameters, including drawParams.b, which I hold as previousLayoutDirection, so they can be put back after the bitmap is drawn. Both locals are declared as wq3, which says nothing about what they hold. The switch-map class already describes the type as having Ltr and Rtl constants, so it is clearly the layout-direction enum. The change is a pure rename of that type to LayoutDirection. This keeps it in step with the other places that use it, such as DensityDelegate2.getLayoutDirection2 and the ordinal table in DirectionSwitchMaps.

Only the declared types change here. The save, point-at-canvas and restore sequence on drawParams stays the same, and so do the field accesses. The enum declaration itself and every other reference probably need the same rename, or this won't compile. The switch-map field name still embeds wq3, and I'll need to decide whether to leave that. No behaviour changes, so the existing drawing tests should pass unchanged. A useful extra check is that drawParams.b holds its prior direction after drawing.